Saving a picture from a "data:image" URI reports success with the original URI instead of the path of the saved file, unlike the download case, so callers cannot find the file. Separately, compressing a large or noisy picture that stays above 100 KB even at the lowest quality never finishes cleanly. Data URIs should report the saved file, and such pictures should still come back compressed.

In `loadImage`, the data-URI branch calls `saveBase64Image`, which writes to a timestamped `.png` in `FileUtils.getTempDir()` and only returns a Boolean. On true, the branch passes `fileUrl`, the data URI itself, to `callback.onSuccess`. The download branch reports the saved path, so callers get two different kinds of result from the same callback. I'll have `saveBase64Image` return the destination path on success and null on failure, and pass that path on. Failure still calls `onFailure(null)`. Since the helper is private, `loadImage` is probably its only caller, but I'll check before changing the return type. The comment about the data URI being passed back also needs updating.

In `compressBitmap`, the loop keeps recompressing while the output is over 100 KB and has no lower bound on `options`. It probably steps the quality down each pass. For an image that can't get under 100 KB, such as a big random-noise bitmap, the quality goes negative, and `Bitmap.compress` probably rejects that value instead of the loop ending. Adding `options >= 0` to the loop condition stops it after the lowest quality pass and keeps that result.

Two tests should pin this down. One checks that a data URI's reported result is an existing file. The other checks that a 2000×2000 noise bitmap still comes back at width 2000.